When scan-to-order is on and the store does not want a separate line per addition (mergeAddBill is not 1), scanning the same dish twice still puts two separate lines in the cart. Instead, the second scan should raise the quantity of the existing line, so the cart shows one 宫保鸡丁 line with quantity 2 instead of two duplicate lines.

In ScanAddCart's scan-add logic, the `when` has two branches. One runs when AppPrefs.getMergeAddBill() is 1 or no matching shopCarBean is found. The else branch runs when a matched line exists and merging is not forced off. Even so, that else branch builds a fresh ShopCardBean and appends it to shopList and to the front of scanAddShopList. The existing comment admits both branches append and the match is never merged. That is the bug. The same pattern repeats in the multi-size path. The fix is to have the else branch, in both places, add erQty to shopCarBean.qty and return an empty string. Building the new line and copying methods, auxiliary units and confirm-weigh are no longer needed there. I also need to update the comment. The half-portion checks stay only in the appending branch. I should probably check whether a max-quantity limit still applies to the merged total.

The test turns scanAddOrder on and scans the same barcode twice on the scan fragment, with mergeAddBill left at its default. It then goes back and asserts one cart line whose qty is 2.0.